Toast calls across the app still create a throwaway ToastHelper instance before calling its static makeText, and several pass bare 0 or 1 as the duration. Clean these up so the calls read plainly, use the standard Toast duration constants, and behave the same as before.

In LoginActivity, both the failed-meta branch and the general failure path run `new ToastHelper(this);` and then call the static `ToastHelper.makeText(this, ..., 1)`. The instance is never used. The call sites I'm cleaning up never use the instance either, for example VipActivity, so the construction is probably just noise. Still, I should glance at ToastHelper's constructor to confirm it has no side effect that makeText relies on. The literal 1 is the value of Toast.LENGTH_LONG, so the named constant keeps the duration the same and makes the intent readable. I'll add the android.widget.Toast import for it.

The same pattern appears in BindPhoneActivity, PersonDataActivity, MeditationPlayActivity, and some other call sites. Where a bare 0 appears I'll map it to LENGTH_SHORT. Where a call already uses constants, I only drop the dead constructor. A test should check that each message still shows with the same duration as before.